On the request desk, the "assigned to" picker lets a staff member choose themselves. When they then press add, the request is sent to the server assigned to the person raising it. That makes no sense as a workflow. Submitting must be refused when the chosen assignee is the current user, even if the picker was closed on that name, and no insert request should go out.

The add-request screen builds its assignee list from MobileCommon/getStaffByDesignation once a department is picked. The add button then posts Insert/query/RequestDesk with whatever assignee the spinner holds. An earlier test pins the normal case: picking another staff member sends an insert whose assignedusername is that person's code. Nothing there compares the selected entry's username with the logged-in user. So if the list holds the user's own row, for example Vikram Shah with username "admin", the request goes through assigned to its author. The fix probably belongs in the add-button handler or its validation. Filtering the user's row out of the list when the staff response is bound would be an option, but guarding at submit also covers a selection that was made or restored by some other path. I still need to check how the activity learns the current username.

The test should mirror the real flow. It stubs a staff list whose only entry is the current user, opens RequestDeskActivityDash, waits for the FAB, and opens the add screen. It fills in the subject and date, picks Maintenance, waits for the staff call, then picks "Vikram Shah" and presses add. After settling, the recorded Insert/query/RequestDesk requests must be empty. Whether a message is shown matters less than nothing being sent.